The Japanese menu UI tests for the Asobi (market) shop screen by comparing `menu.MenuState` against the bare number 60. That number also appears nearby as button ids 60 to 62 for the sort buttons, so a reader cannot easily tell which 60 means "we are on the market shop screen" and which means "this button was pressed". Other parts of the menu code are moving to named menu-state values. The same should be done here, so the shop checks read clearly and match the rest. Behaviour must not change.

Every place in this file that asks whether the market shop screen is open compares `menu.MenuState` with the literal 60. These are the touch dispatch `switch`, the sort-button branches, the offer handler for id 1408, and the inventory and shop slot ranges starting at 10000 and 360000. The same file also uses `case 60: case 61: case 62:` as button ids that map to sort types 0 to 2. So the digit 60 carries two unrelated meanings a few lines apart. That ambiguity is the real problem: a reader or a later edit could easily mix up a screen state with a control id.

Other classes already compare menu states against named values on the menu-state holder in the menu package, such as the map, guild main and main screens. So I import that class here and use its market-shop state name wherever `MenuState` is compared to 60. A private constant local to this class would be simpler. But it would split the meaning of the state across files, and the point is one shared name per screen. I only touch comparisons against `MenuState`. The `case 60/61/62` and `case 54/55` labels in the id switch stay as they are, because they are button ids, and so does the arithmetic `id-54` and its siblings. Replacing those would be wrong.

One detail matters. In `MenuUITouch` the state is used as a `switch` label, so the named value has to be a compile-time constant, meaning a `static final int` initialised to 60. If it were anything else, that case would stop compiling. I should also check that its value really is 60, otherwise every shop branch silently goes dead. The comment "Outside MenuState 60…" still describes the right state. Calls such as `ChangeMenuState(21)` elsewhere still pass raw numbers, so that conversion is only partial and worth a later pass, but it is outside this file.

There is no behavioural change to test beyond equivalence. A useful check pins the named market-shop state to 60. Beyond that, I would exercise the market shop screen once. Tapping the 60–62 and 54–55 sort buttons should still flip or switch the sort. Tab offers through id 1408 should still send. Selecting slots in both id ranges should still only act while the shop state is active and return false otherwise.